TocGridTile is hard to read and maintain. Its reactive chains call methods with short, unclear names such as C, c, K, a0, I, u0, G0, e and a, and the hover colour math goes through a helper imported from Sd.j_2 whose meaning is not obvious. Nobody can tell at a glance what the tile does when it loads images, reacts to section events or builds its hover titles. The file should say plainly what each step does, using the usual operator names and standard Kotlin helpers, without changing how the tile looks or behaves.

The tile does three reactive jobs today. When it binds an image, from a briefing URL or from a feed item's available image, it wraps the load in LifecycleBinder.bind, shows gradientOverlayView in a callback named C, and subscribes with an ApiSubscriber through a call named c. In onAttachedToWindow it listens to section.eventBus.events() on the main thread and switches between loading and applying the section in the same C-style callback. When hover views are shown, it takes section.itemObservable(), expands it with ItemTransformer, maps each item to an attribution title, drops blank titles, caps the count at the number of title views, gathers them, and in a callback named e sets the titles and works out a hover background colour.

The problem is that almost none of these steps can be read from their names. The single letters hide which operator is which, so a reader has to look up each one to know that C is a side effect per emission, K is a flat map, a0 is a map, I is a filter, u0 is a take, G0 collects into a list, e runs on success, and c and a subscribe. The colour code is worse: j_2.i(filteredRed, minChannel) from Sd.j_2 says nothing, though from the surrounding logic it probably keeps each channel from dropping below minChannel.

I want to replace each call with the standard RxJava name it stands for: doOnNext, subscribe, flatMap, map, filter, take, toList and doOnSuccess. For the colour helper, Kotlin's coerceAtLeast says exactly "no lower than minChannel", so I import kotlin.ranges.coerceAtLeast and drop the Sd.j_2 import. I prefer this to a local helper or a wrapper, because the standard names are what other readers already know and they add nothing new to the file.

A few details need care. take in RxJava expects a Long, so viewWrapper.titleViews.size has to become size.toLong(); passing the Int as it is would not match. toList turns the stream into a Single, so the success callback becomes doOnSuccess, and the final subscribe still hands in MaybeObserverAdapter; I should check that this adapter can be used as an observer of the Single that toList produces, since the old chain passed it the same way. The filter keeps the same test, !title.isBlank(), and the map keeps the group rule, using the first child's attribution or the group itself when it has no children, with an empty string when no title exists. The lambdas themselves, including the alpha of 150 and the translucent_black_60 fallback, stay unchanged.

Nothing else in the file should need to move: LifecycleBinder.bind, observeOnMain, ApiSubscriber and the when branches for LoadingEvent and DoneEvent keep their roles. I still need to confirm across the project that coerceAtLeast matches what j_2.i did for these arguments, meaning it returns the larger of the two, because if it did anything else the hover colour would shift.

A test should pin down behaviour, not names. After an image loads, the gradient overlay becomes visible. Section loading events toggle the loading state, and done events reapply the section. The hover titles skip blank entries and never exceed the number of title views, with a group item using its first child's title. Each channel of the hover background colour is never below minChannel, and the alpha stays at 150.